Converting a directory of Parquet files into a table, or reading such files against a table's schema, needs a way to tell whether data written with one schema can be read as another. Today only exact type equality is checkable. That is too strict: field names can differ only in case, and the target is allowed to be more nullable than the source. Compatible files should be accepted, and incompatible ones should still be rejected.

SchemaMergingUtils currently offers a merge of table and data schemas but no plain check of whether one type can be read as another. Comparing with == fails when struct field names differ only in case, as Parquet footers often do relative to a case-insensitive table schema. It also fails when the target is nullable and the source is not, which is harmless for reading. The opposite, a non-nullable target with nullable source data, must still be rejected. So I am adding a directional check, equalsIgnoreCaseAndCompatibleNullability(from, to), rather than a symmetric equality.

The function recurses through arrays, maps and structs. At each level it requires toNull or not fromNull: containsNull for arrays, valueContainsNull for maps, and the nullable flag for each struct field. Structs must match by position, with the same field count and names equal ignoring case. Leaf types fall back to ==. I match fields by position rather than by name, because this is an equality check and not a reordering merge. The conversion code's callers probably use it when validating file schemas; that still needs a look. Tests should cover case-only name differences, widening and narrowing nullability in every container, mismatched field counts, and differing leaf types.